In the click listener that expands and collapses the sections of the Unico verification screen, the toggled state sits in locals named z and z2. A reader cannot tell at a glance what they mean. The same single-letter naming shows up in other view code, such as the setVisible parameter of QuestionChooseView. I want these names to say what the value is, so the toggle logic reads plainly and is easier to review and maintain. Behaviour must stay exactly as it is now.

Today, case 0 of UnicoClickListener's onClick negates firstSectionExpanded on the fragment and stores the result in a boolean named z. It writes z back to the fragment and passes it to ViewUtilsKt2.setVisibleOrGone for verificationDetails1. It then picks the arrow drawable by reading firstSectionExpanded again. Case 1 does the same for the second section, using z2, secondSectionExpanded, verificationDetails2 and imageViewVerification2. The logic is correct. The only problem is that z and z2 hide the fact that they hold the new expanded state.

I plan a pure rename: z becomes expanded and z2 becomes expanded2. Both locals share the scope of the whole switch block, so they could not both be called expanded. I keep the numeric suffix to match the existing unicoVerificationFragment2 and fragmentVerificationBinding2 naming in the same method, and to avoid any chance of a clash. I am not reshaping the method, for example by pulling the two cases into a shared helper. That would turn a readability change into a behavioural one. I also leave the arrow lookup reading the field rather than the local, since the two hold the same value after the assignment.

The same kind of parameter rename applies elsewhere, for example setVisible(boolean visible) in QuestionChooseView, which now passes visible through to setVisibleOrGone. No callers change, because local and parameter names are not part of any signature. No new test is needed. Any existing check that tapping a header toggles visibility and the arrow icon should pass without changes.